The Asus call card fragment no longer lines up with the code around it. The presenter pushes the primary call's photo through `setPrimaryPhoto`, but the fragment has no method by that name. Several calls into the single-call and multi-call adapters use names those adapters do not provide. The teardown that drops the adapters is not tied to the fragment's real view-destroy step, so they can outlive the view. The fragment needs to build against the current presenter and adapters, and it should release its adapters when its view is destroyed. Card behaviour must stay exactly as it is.

The fragment sends presenter callbacks to one of two adapters, depending on `mCallState`. In a multi-call state it goes to `mMultiCallAdapter`. In a single-call state it goes to `mSingleCallAdapter`, and, except for visibility updates, only if that adapter confirms the callback's callId is the call it is showing. The routing itself is correct. The problem is that the names it calls, and the names it overrides, have drifted away from the types it talks to.

The clearest case is the photo. `AsusCallCardPresenter` calls `getUi().setPrimaryPhoto(callId, photo, null, false, false)`. The fragment's override is named `setCallPhotoInfo` and has the same five parameters. An `@Override` on a name the interface does not declare will not compile. Even if it did, the photo would never reach the card. I am renaming the method to `setPrimaryPhoto` and keeping its body as it is: the multi-call branch falls back to `asus_photo_default` for a null photo, and the single-call branch swaps in the placeholder only when both photo and placeholder are non-null. `J0()` is an unclear name, but it already resolves to something that returns a drawable, so I am leaving it alone.

The teardown override is named `P1`, which is also unclear. It nulls both adapters and calls `super.P1()`. As written, it probably does not run at view destruction. I am renaming it to `onDestroyView` and calling `super.onDestroyView()` first. That keeps the "release adapters and views" intent and makes it actually fire, so the adapters do not hold views that no longer exist. Some paths already null-check `mSingleCallAdapter`, such as the visibility update, and that is needed because callbacks can arrive after the view is destroyed. The other single-call paths do not null-check, and they still need a look in case the presenter can call them after teardown.

The remaining edits align adapter calls with the adapters' method names. On the single-call adapter, `refresh` becomes `loadConfig` and `isCallShown` becomes `isPrimaryNumber`. `setCallPhoto`, `setCallStatus`, `setContactInfo` and `setElapsedTime` become the `setPrimaryImage`, `setPrimaryCallState`, `setPrimaryCallInfo` and `setPrimaryCallElapsedTime` family, and `updateVisibility` becomes `setCardVisibility`. On the multi-call adapter, `setGroupElapsedTimeOrName` becomes `setCallDisplayInfo`. I am keeping argument order and values the same everywhere. For example, mode 2 still passes (false, true), mode 1 still passes (true, true), and the trailing hide still passes (false, false). An alternative would be to keep the old names and add forwarding methods on the adapters, but that leaves two names for the same operation. Since this fragment is the only caller I am touching, renaming the call sites is cleaner.

Other files move at the same time. The adapters must actually expose these names with matching signatures, and `CallCardUi` must declare `setPrimaryPhoto` with this parameter list. I need to check both before building. The presenter is also being reworked in the same pass, with conference detection via `isConference`, `getChildNumber`, and entry fields like `photoDrawable`. The fragment does not depend on those directly, but the callId values it compares through `isPrimaryNumber` come from there.

Tests should cover several things. A `setPrimaryPhoto` call in a single-call state, for the shown callId, should reach the single-call adapter with the placeholder substituted for a non-null photo and with null passed through as null. The same call for a different callId should be ignored. In a multi-call state, a null photo should become the default drawable. After `onDestroyView`, both adapter fields should be null, and the visibility update should not throw. Tests should also pin down the visibility flag pairs for modes 1 and 2 and for the fall-through hide.